In the weather pager adapter, the local variable in `loadData` that holds the index into the address list is named `adsPos`. That name reads like it has to do with ads, so it misleads anyone reading the wrap-around logic. Rename it so the name plainly says it is an address index. Behaviour must not change.

`loadData(position)` turns a pager position into two values. One is an index into `arrAddress`. The other is `realPos`, which says whether the page is a real page or one of the wrap pages at either end. Position 0 maps to the last address. Position count + 1 maps to address 0. Every other position maps to position − 1. When there is only one address, page 0 counts as real. Today the index is stored in `adsPos`. Read next to `realPos`, that suggests "ads position" or some sort of pager position, but it is really an index into the address list. The index is also used for the `== 0` flag passed to `reLoadData`.

I'm calling it `addressIndex`, which says what it indexes, rather than something vaguer like `pos` or `index`. This is a pure rename inside the method. The branches, the `realPos` rules, and the `registeredFragments` guard all stay as they are. No test should need to change, and the existing behaviour for single and multiple addresses should still hold. Other places in the project may use the same `ads` naming, and they still need a look to keep things consistent.